Searching inside a grocery store has no test today. If a customer types a query in a store's search field, the matching items must come back and the loading state must end. Changes to the search path could break this without anyone noticing.

The test class already builds a GroceryDetailsViewModel from a SavedStateHandle and waits for groceryCategoriesContent. It covers loading a passed store and looking up a deep-linked store id. It does not cover collectSearchQuery, which watches searchQueryState. When the query is blank, it clears isSearching, isSearchLoading and searchGroceryList. Otherwise it calls ResetFavouriteStateLambda(this).invoke(), calls grocerySearchItemsRepository.searchItems with the store's id and branchId, and records any error in uiState. I have reshaped parts of that path, such as the loading step and the favourite check, so the outcome needs a test.

In the new test I pass the store as encoded JSON and wait for the categories before searching, because the search probably needs the loaded store. Then I set searchQueryState to "bread", as the search field does. I wait until searchGroceryList is non-empty. The test pins two things: the result names are exactly "Arabic Bread", and isSearchLoading is false at that point. That second check catches a loading flag that never clears. The blank-query reset would need its own check.